Tapping cancel while in select mode in the gallery grid should leave select mode and restore the normal header: the title bar comes back, the cancel, delete, share and more buttons disappear, no item stays marked, and the title text updates. Today the cancel handler works on views and an adapter that do not match the activity's layout, so cancelling does not restore the screen.

The cancel click handler keeps its 500 ms debounce on lastClickTime. Inside it, it shows photoGrid, hides bottomBar, toolbarView, hintView and progressView, and clears select mode on a field called adapter before calling updateSelectionViews. The activity is now built around a title layout and four select-mode buttons (cancelButton, deleteButton, shareButton, moreButton), its grid adapter is held in imageAdapter, and its title is refreshed by updateTitle. So the handler has to point at those members. It should show titleLayout and hide the four buttons, which reverses what the long-press handler probably shows and hides. I will keep the debounce. I will also keep the existing order: selectMode is set to false and selectedPositions to null before notifyDataSetChanged, then clearSelection runs, then the title updates.

The same renaming reaches the other handler classes, such as the delete runnable's parent.parent.activity chain. Any handler that still uses the old names needs a look. A test should long-press to enter select mode and then tap cancel. It should check that titleLayout is visible, that all four buttons are gone, that imageAdapter.selectMode is false and selectedPositions is null, and that a second tap within 500 ms does nothing.